The node providers in the group-member list override cryptic members such as k(), j() and o() instead of the adapter library's real API names. The overrides are hard to read and probably don't match the current BaseNodeProvider contract. The footer provider should use the library's named members so it builds and behaves like its siblings.

Right now GenFootProvider overrides k() to return R.layout.adapter_gen_foot and j() to return GenMemberMultiAdapter.TYPE_FOOT. Its click handler is o(), which forwards every footer click to listener.onChildAction with the foot node and position. The sibling providers (GenGroupProvider, GenMemberProvider) and the Java providers are being moved onto the library's readable names. So this file has to follow: layoutId and itemViewType become property getters, and o becomes onClick. Otherwise the overrides won't match the base class.

I keep the bodies identical. The layout and view type are unchanged, and onClick still calls listener.onChildAction. The receiver therefore still has to tell a foot node from a group node by type. GenGroupProvider only notifies the listener on expand, not on collapse. The other providers and any remaining callers of the old names probably need the same treatment. A test should check that clicking a footer still reaches the listener with the foot node, and that the foot view type and layout still resolve.